On the add-friend screen, after a lookup finds a friend and the user then edits the phone number, tapping through to the detail screen still uses the friend found for the old number. It should only open details for a friend matching the number currently shown.

Right now the activity keeps a `friend` field that is set when a lookup succeeds. In `onTextChanged` I read the text and disable the button if it is under 11 characters, but the field is never cleared. So a result found for an earlier number survives edits, and `skipToDetail` builds a `FriendsJsonBean.DataEntity` from it, using `friend.getUser_id()` for the guest, even though it no longer matches what is on screen. Before any lookup has finished the field is probably still null, and that call would fail.

I'll set `friend` to null at the start of every text change, so any edit invalidates the old result. Then `skipToDetail` returns early when `friend` is null, so a tap does nothing until a new lookup fills it in. Disabling the button alone wouldn't cover a tap that lands before the lookup answers. A test should edit the number after a successful lookup, tap, and check that no detail screen opens.